Two comment lines in AdHelper run past the project's line-length limit. One explains the ad-size choice and the other explains the interstitial loading check. Wrap both so the file stays inside the limit and passes style checks, and leave the wording and behaviour as they are.

AdHelper has two single-line comments that are too long. The first sits above the setAdSize call and explains that LEADERBOARD is used only in landscape on a non-tablet, with MEDIUM_RECTANGLE in every other case. The second sits inside the frequency-capping branch and notes that the interstitial request is skipped when isLoading() or isLoaded() returns true. Both probably exceed the column limit the formatter or checkstyle enforces. I will split each one into two // lines at a natural word break and keep the same indentation, so the text reads exactly as before.

I am not rewording or shortening the comments, because their content is accurate and useful. The setAdSize ternary is also a long line, but I am leaving it alone here to keep the edit to comments. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style or lint run should come back clean for these lines. Other files are probably being wrapped the same way.